The guidelines screen sets up its toolbar and swaps fragments through calls with single-letter names like a(toolbar), h().b(false), f().a(), g(args) and c(). Nobody can tell what these do. They should read as the standard action bar and fragment transaction calls, with behaviour unchanged, so the screen is readable and maintainable.

Today onCreate calls a(toolbar) and then h().b(false). When a fragment is shown, the code calls currentFragment.g(args) when args is non-null, then builds a transaction with f().a(), calls b(R.id.fragmentContainer, currentFragment) on it and finishes with c(). From the pattern, these are probably the support-library calls: set the support action bar, hide the title, set arguments, get the support fragment manager, begin a transaction, replace and commit. The sibling activities use the same sequence, so I read them the same way. Nothing else in this file knows a better meaning for them.

I will switch to setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I won't add a back-stack entry here, because this screen never had one. Args still attach only when non-null.

The other activities need the same rename so the project compiles against one API. A smoke test should check that the title stays hidden and that each fragment replaces the one in the container.